Tinted stickers, filters, frames and text all come out as RGB_565 copies. That format has no alpha and only reduced colour depth, so edited photos lose transparency and get visibly coarser. Each tool should keep full 32-bit colour with alpha through its edit.

Right now `tint` in the sticker colour adapter copies its source with `Bitmap.Config.RGB_565` before drawing it over itself through a MULTIPLY `PorterDuffColorFilter`. Any transparent area of a sticker therefore turns opaque before tinting. The colour channels also get squeezed to 5/6/5 bits, so the "source times color over 255" result is only roughly what the comment says it is. The same RGB_565 copy happens in the filter, frame and text screens, so I switch all of them to `ARGB_8888` together. If I changed only one, the next tool would quietly downgrade the image again. I also update the doc comment so it no longer claims the result has no alpha.

Elsewhere the frame save writes `resultBitmap` even when no frame was picked, which would hand the session a null. I want to guard that so the session keeps its photo. On the test side, the frame and text tests should assert that the saved result's config is ARGB_8888. A further test should check that saving before choosing any frame leaves the photo unchanged. The `near` helper's comment should stop blaming RGB_565 for colour drift.